When a purchase return task uploads several images and two of them have the same file name (for example, from different folders), their compressed copies overwrite each other in the cache. The wrong image gets uploaded or one goes missing. Each selected image should upload as its own picture.

Right now the loop over selectList compresses each image with CompressHelper into mApplication's cache directory. It uses setFileName(file.getName()), so the output name is just the source file's name. Two selected images with the same name but different paths map to the same cache file. The second compression overwrites the first, so both request parts probably point at the same content. The cleanup after the upload also deletes that shared file twice. The fix is to prefix the loop index i to the name. That is unique within one batch and keeps the original name readable. I could use a random or timestamp name, but the index is deterministic and enough, since names only need to differ within one upload.

I also update the comment to say the copies are named by index plus source name. The cleanup still has to delete the compressed copies and never the source, which the compressor returns when it can't decode an image. I should check that the deletion compares against the source path rather than rebuilding the name from file.getName(). A test should select two images that share a name but have different contents. It should check that two distinct cache files are produced and uploaded, and that both are removed afterward while the sources stay.